The Banner component no longer matches the current Orbit design-system API in the shared UI components. It still reads colours from the old palette composition local and calls IconStamp and LabeledButton with parameter names those components no longer accept, so it will not compile against them. Banner should again take its text colour from the Orbit theme and drive its icon stamp and its dismiss and action buttons through the present component signatures. Its look and behaviour should stay the same, so screens that use it keep working.

Banner shows an optional icon stamp, an optional title, a message and up to two text buttons. The title and message colours come from LocalColorPalette.current.textPrimary. The icon is passed to IconStamp as iconDrawableId, and each LabeledButton gets text, type and onClick. Elsewhere in the project, call sites are moving to LocalOrbitColor, and buttons are taking renamed parameters such as onButtonClick. The palette local and these old argument names are probably gone or going, which is why Banner breaks.

The fix is a rename, not a redesign. I swap the import to LocalOrbitColor and read textPrimary from it for both texts, so the colour role stays the same. IconStamp gets iconId in place of iconDrawableId, and the style argument stays as it is. Each button call becomes label, labeledButtonType and onButtonClick. The values passed are unchanged: LabeledButtonType.TextButton with isDestructive = false, and the click lambda. I keep Banner's own public parameters, including iconDrawableId, as they are, so no caller has to change. I could rename the outer parameter to match IconStamp, but that would spread churn to every call site for no gain.

The null handling stays as it is: the icon shows only when iconDrawableId is set, and each button needs both its text and its click handler. Other Compose files that still use LocalColorPalette or the old button argument names need the same treatment and need a look. A screenshot or UI test should check that the title and message still use textPrimary, and that the dismiss and action buttons each render and fire their callbacks only when both the text and the handler are given.